Robolectric tests of the player have to install a raw-PCM decoder themselves and wire up service bindings by hand, because Robolectric lacks what a phone already gives every app. Tests should run against an environment that already behaves like a device, without each test repeating this setup.

Right now MediaTestSupport has addPassThroughDecoder(sampleRate, channels). It registers a "test.raw.decoder" for audio/raw in ShadowMediaCodecList and adds a pass-through ShadowMediaCodec config that copies input to output. Tests such as PlayerAirPlayTest call it partway through. They also build services and register binders through shadowOf(application), and LibraryScreensTest does the same kind of binding by hand. That is fragile: any test that forgets the call gets no decoder or a null binder.

I am moving this into a TestEnvironmentLifecyclePlugin that adds a raw decoder for 44100 Hz stereo in onSetupApplicationState, before each run's application is made, and that handles binding to the app's services. Once that exists, the helper here is dead, so I delete it. Its callers still need a look so that none are left. PlayerAirPlayTest should then stream the WAV to the receiver without calling any decoder setup itself.